The download-selection list still runs on the older paging stack, while its data source, DownloadSelectVM, now pages through the newer one and exposes its loaded episodes as a plain list. This leaves the list's adapter out of step with the source that feeds it. The selection screen should page and display episodes as before, with preset episodes first and already-downloaded ones disabled, but driven by the same paging machinery the view model now uses.

Today DownloadSelectAdapter extends PagingAdapter. It takes a PagingAdapter.Config and receives data through setResult(DataResult<EpisodeItem>). Rows are built in onCreateItemViewHolder and onBindItemViewHolder, which probably means the old base class wraps its own footer or loading rows around the item rows. The view model has moved to DataSource2 and now hands out a List of EpisodeItem through getItems(). An adapter that expects a DataResult no longer fits it. I'm moving the adapter onto PagingAdapter2. Its constructor takes a LoadNextPageCallback, its setItems override takes a List and simply delegates, and the item hooks become the standard onCreateViewHolder and onBindViewHolder. Binding still calls holder.bindItem(position, getItem(position)), and the view-type switch for types 0 and 1 stays as it is.

I'd rather port the adapter than wrap the new list back into a DataResult. A shim would keep two paging models alive for one screen. Overriding the plain RecyclerView hooks assumes PagingAdapter2 does not add its own non-item rows at these positions; if it does, getItem(position) would be off by one, and I need to check that. The fragment that builds this adapter must now pass a next-page callback and call setItems instead of setResult. A test should check that preset episodes land first on the first page, that later pages append, and that state-2 rows still come out disabled.